Network calls across the app pass an unclear, oddly named helper, m.a.u.g.b.a.c_4, as the completion callback to RxJava subscribe. Nobody can tell what it does. The completion handler should be an obvious standard no-op that readers recognise at a glance.

In this fragment, the thumbs-up list request goes through NetworkClient.INSTANCE.request, runs on Schedulers.io(), and subscribes with a VodMapConsumer, the model's errorConsumer and m.a.u.g.b.a.c_4 as the onComplete Action. The name says nothing about intent. It probably is just an empty action, but I should check its body before I replace it, so behaviour doesn't shift. RxJava3 already ships Functions.EMPTY_ACTION for this purpose. Using it is clearer than writing a local lambda in each call site or keeping our own shared constant, and it stays consistent with the other fragments, presenters and activities that make the same swap.

Each touched file needs the Functions import. After all call sites move, I should search for any remaining references to c_4 before deciding whether that class can go. Functions is an internal RxJava package, so a library upgrade could break it. A test should confirm that completion triggers no side effects and that success and error still route to the same consumers.